The custom notification builder cannot compile against the real AndroidX library. It imports a class `androidx.core.app.e0_2` that does not exist, and it calls `j(-1)` on `NotificationCompat.Builder`. Push notifications should build against the published `NotificationCompat` API so the FCM notification path works.

Right now `CustomNotificationBuilder` refers to `e0_2` as if it were a type in `androidx.core.app`. Inside the `NotificationCompat.Builder` apply block it also calls `j(-1)`. Neither name is part of the public AndroidX API, so the file does not resolve. The call with -1 sits next to `setAutoCancel` and `setWhen`, which makes it the defaults setter, and -1 is DEFAULT_ALL. The imported style is probably the decorated custom-view style that goes with the RemoteViews layouts. So I'm pointing the import at `NotificationCompat.DecoratedCustomViewStyle` and replacing the call with `setDefaults(-1)`.

I'm keeping the local name `e0_2` through an import alias instead of renaming every use in the body. That keeps this edit small, and a rename can come later. The other files in this set are getting the same treatment. FCMService and CallbackDispatcher now pass a real `NotificationCompat.Builder`, so this class must produce exactly that type. A test should build a notification from a `NotificationModel` and check three things: the builder compiles, it carries the custom style, and it has default sound, vibration and lights.